The test driver's step printout lists the foreground activity, its views and any open dialogs, but it never mentions toasts. When the app confirms something by toast, such as a picture being saved to the album, that feedback is missing from the step log. Each new toast should appear once in the printout, and stale ones should not repeat at later steps.

Right now `print(step)` in AppDriver writes a header with the step name and the foreground activity's class, dumps that activity, then dumps each dialog from `dialogs()` before printing everything to stdout. Toasts are not windows that this walk reaches, so a toast the app raises never shows up. That matters for the painting test's save button, which probably answers with a toast. I can read toasts through Robolectric's `ShadowToast`. `getLatestToast()` keeps returning the same toast until a newer one is shown, so printing it on every step would repeat stale text. To prevent that I keep a `lastToast` field and print a "toast:" line only when the latest toast differs from it by identity.

The null check covers runs where no toast has appeared. I use `getTextOfLatestToast()` for the text rather than reading the toast's view. Nothing else in the driver needs to change. The test could probably check that a single toast prints once across two consecutive steps.